The waitForRows helper in the main screen test is still written as an anonymous Callable class with final parameters, unlike drawerSettles just below, which already passes a lambda to Host.waitFor. Bring it into line so the test file reads consistently and drops imports it no longer needs.

Right now waitForRows builds an anonymous Callable<Boolean> whose call() returns true once list.getCount() and list.getChildCount() both equal count. It passes that to Host.waitFor. The list and count parameters are marked final only so the inner class can capture them. drawerSettles already hands Host.waitFor a lambda, so the project probably compiles with lambda support. That means I can collapse waitForRows to a single lambda with the same condition. The parameters are effectively final, so the explicit final can go. The java.util.concurrent.Callable import becomes unused. assertNotNull also looks unused, so I'll drop it too, after a quick search of the file to confirm nothing calls it.

The behaviour should be identical: the same two-part count check, polled through Host.waitFor. No new test is needed. The existing tests that call waitForRows still have to compile and pass. While I'm there, I'll clarify the drawerSettles comment to note that the drawer's sliding happens through scrolling, which matches its computeScroll call.